Failed requests are not retried correctly. A request can be retried without limit because its retry count never goes up. The retry window is checked in the wrong unit. A request that is parked during authentication gets handed to the response handler anyway. A queued request that is later resent starts again with a fresh retry count. Retries should be bounded and timed in milliseconds, and parked requests should complete only once.

In the failure path, `during` is computed as whole seconds, but it is compared with `getTimeoutMillis()`, so the time window is effectively about a thousand times too long. `pending.priority` is read as the retry count but never incremented, so the `retryCount < 1` guard never stops retries. For error -1019, both the auth-in-progress branch and the enqueue branch fall through to `handleResponse`. The caller therefore sees a result for a request that is still waiting, and may see it a second time later. I will compute `during` in milliseconds and bump `priority` before the retry or enqueue decision, so the count carries across the retry.

In the -1019 branch, I will re-register the pending entry in `pendingRequests` under `commandId` before calling `sendPending`. When `sendPending` returns 1, I return early; probably 1 means it took ownership of the request, but that needs a check. Other results still reach `handleResponse`. After enqueuing, I return unconditionally. When the queue drains, `submitNow` seems to create a new entry in `pendingRequests` (the key is `pending.retryCount`, an unclear name). I copy the saved priority onto that entry so the retry limit survives the round trip. Tests should cover these cases: exactly one retry and then a callback, a timeout measured in milliseconds, no callback while a request is parked, and a requeued request that is not retried again.